The account plugin's login and query tasks are hard to read. `UserLoginTask` calls a helper named `isSuccess2`, which tells a reader nothing about how it differs from the plain `isSuccess` check it wraps. Its result variable is a terse `pr`. The same pattern repeats in the query and third-party parameter tasks. I want this code cleaned up so that success checks and results have plain, descriptive names. Behaviour must not change: the same results still go to the same callbacks and deliveries.

Right now `UserLoginTask.run` runs a chain of steps, each gated by a bit in `flags`. An optional register step (bit 2) dispatches its own OK or ERROR result. Then come a second register path (bit 4), credential login (bit 1), third-party login (bit 8), and finally `fetchBasicInfo`. Each later step runs only if `UserLoginManager.isSuccess2(manager, result)` holds. The last `PluginResult` goes out through `dispatchCallback`. `isSuccess2` just forwards to the one-argument `isSuccess(object)`, and the `manager` argument is unused. The "2" suffix suggests a different rule when there isn't one.

I'll rename the two-argument helper to `isSuccess`. Java can overload by arity, so it sits next to the one-argument version without a clash. I'm keeping the helper instead of calling the one-argument method directly because it is package-private and already used from several task classes. Renaming it keeps every call site's shape the same.

Every caller has to change along with it, or the build breaks. That means this task, `QueryTask`, and `ParamQueryTask`. I'll rename the `pr` locals to `pluginResult` in those classes too. The rename inside the bit-2 block is scoped to that block, so it doesn't collide with the later declaration of the same name.

The flag bits, the step order and the result payloads all stay as they are. A useful test would run the task with a failing register or login result. It should check that later steps are skipped and that an ERROR result reaches the callback, the same as today.